Background work in the exchange-rates screen is started through the project's own `run` helper. Other screens are moving to Anko's `doAsync`. The favorite and unfavorite menu actions should use that same mechanism so async handling is consistent everywhere, with no change in behaviour.

Right now the `action_make_favorite` and `action_not_favorite_anymore` branches call `run(task = SetFavoriteTask(currencyCode!!, flag, this))`, imported from `app.tasks`. Elsewhere the same migration is under way. The history screen replaces its unclear `gc.b.a(...)` call with `doAsync` and an `AnkoAsyncContext` loader. The widget config screen's `BackgroundTask` moves to `app.task`, and its `execute(method = ...)` becomes `doAsync(task = ...)`. Keeping a separate `run` helper here would leave two async entry points side by side. So I swap the import for `org.jetbrains.anko.doAsync` and keep the calls otherwise identical.

I keep the named `task =` argument. I still need to confirm which `doAsync` overload resolves with a `SetFavoriteTask` passed that way, and what receiver it uses inside the fragment. `currencyCode!!` stays as it is, so a null code still fails as before. A test should check that each menu item runs `SetFavoriteTask` off the main thread with the right true/false flag, and that the fragment is still notified afterwards.